The pairing backup service leaks file handles and database cursors. When writing or reading the backup through the content resolver, or reading the legacy backup file from disk, the stream is closed only if everything before it succeeds. An exception leaves it open. The MediaStore cursor used to locate the backup file is never closed at all. All of these resources should be released reliably on every path, so repeated backups and restores do not accumulate open handles.

Today, three methods in PairingBackupService open a stream inside a plain try block and call close() near the end of it. These are the method that writes the pairings JSON to the backup URI, the one that reads it back, and the one that reads the older file through a FileInputStream. If openOutputStream succeeds but building the copies or gson serialization or write throws, fos never gets closed. The same happens if read throws on the input side. The IOException catch only logs the error. In searchBackupFile the query cursor is simply dropped after documentUri is determined, so Android will probably complain about an unclosed cursor.

Try-with-resources is the natural fix. It keeps the existing catch blocks and logging as they are, and it removes the explicit close() calls. I prefer it to adding finally blocks with null checks, which would be noisier. For the cursor, I'll close it just before returning. I need to check whether the query can return null. If it can, the call needs a guard, but I'll keep this minimal. The "files not found" branch still falls through to the close.

Edge cases: openOutputStream or openInputStream can return null. Try-with-resources tolerates a null resource when closing, but the body would NPE on it first, as it already does now. A test should check that a backup followed by a restore still round-trips the pairings. Ideally it should also check that the stream is closed when writing throws, for example with a mocked ContentResolver returning a stream that records close().